When the activity follows a login URL in a background thread to pick up an auth token, redirects are meant to be walked by hand, but the connection may still follow them itself. Connections and streams are never closed. Worse, if anything in that thread throws, such as a network failure, a bad Location header or malformed JSON, the exception is only printed and the user sees nothing. The flow should surface a failure message and bring the web view back, without leaking connections.

The background thread opens an HttpURLConnection for nextURL, sets caching, method and the Cookie header from CookieManager, then branches on the response code. At 400 and above it posts an error to the main looper. On 301 or 302 it reads the Location header and loops. Otherwise it wraps the error or input stream in a BufferedInputStream, converts it to a string, parses JSON and reads auth_token. The comment says redirects are handled manually, but instance redirect following is never turned off. HttpURLConnection follows same-protocol redirects by default, so the 301/302 branch may never see a redirect, and the Cookie header we set per hop probably is not reapplied. Setting setInstanceFollowRedirects(false) makes the loop really control each hop.

None of the connections are released. Each branch now disconnects: the error branch and the redirect branch right after their last header read, and the body branch in a finally that closes the stream and disconnects even when reading throws. The catch block only prints the trace and sets makeVisible. Because that runs on the worker thread, I post to the main looper to show a message and make webView visible again, as the 400+ branch already does from the worker. The message id is the raw integer 2131230810. Its meaning is unclear, and I still need to check which string it is.

To test, I would serve a 302 chain and check that each hop is seen by the loop and carries the cookie. A terminal JSON body should still yield the token. A thrown exception, for example from invalid JSON or an unreachable host, should show the message and make the web view visible.